Two tests build the launcher's start intent from the application context and package manager, using the same two lines, so the same lookup is written out in both. Each test should obtain the launcher intent the same way, from one shared place, so the tests cannot drift apart.

Right now MainActivityTest and the Launch test each take the application from RuntimeEnvironment. They ask its package manager for getLaunchIntentForPackage with the package name, then use the result to start the activity under Robolectric. Both need the Context and RuntimeEnvironment imports only for this one lookup. Because it is copied, a later fix to how the launch intent is found would have to be made twice.

There is already a package-private Screens helper class for tests, holding next, the stored system and picture resources. It also imports RuntimeEnvironment. So I am moving the lookup there as a static method, rather than making a new base class or a JUnit rule. I will update its doc comment, add the Context and Intent imports to it, and remove the unused imports from both tests. The tests themselves should behave the same as before. MainActivityTest still checks that the intent's component is MainActivity, which confirms that the helper returns the manifest's launcher entry.